When an ImageView is reused, for example in a scrolling list, an earlier image download can finish after a newer request for that same view. The late result then overwrites the correct picture. A view should only ever receive the image it most recently asked for.

Today loadBitmap returns a cached bitmap if it finds one. Otherwise it queues a DownloadTask whose CallbackHandler holds the ImageView and calls imageCallback.onImageLoaded on the main thread. Nothing records which URL the view currently wants. If a recycled view asks for image B while image A is still downloading, A's handler still fires and puts A into the view. Which image appears depends on which download finishes first.

I'll mark the view with its current URL by calling setTag(imageURL) at the top of loadBitmap, before any cache lookup, so cache hits also overwrite an older tag. CallbackHandler receives the URL and delivers only when it still equals view.getTag(). Cancelling superseded tasks in the executor would need task bookkeeping, and checking the tag at delivery is enough to keep the view correct. One cost is that this takes over the view's plain tag, so callers that use setTag for their own data will clash; that needs checking. I should also confirm that imageURL is never null here. A test should load A, then B, on one view, finish A last, and check that only B is delivered.